The Google login proxy activity hard-codes its auth-error request code as 1001. It also reads the returned token with the bare string "authtoken". Both values should come from shared definitions, so the plugin and the activity cannot drift apart and a typo cannot quietly break login.

Today the activity defines REQUEST_CODE_RECOVER_FROM_AUTH_ERROR as the literal 1001. In onActivityResult it pulls the access token out of the result extras with extra.getString("authtoken") when resultCode is RESULT_OK, then hands it to GooglePlugin.getInstance().loginSuccessful. If any caller launches the recovery intent with a different code, or the key is misspelled somewhere, nothing fails at compile time. The result just goes unmatched, or the token comes back null. I plan to point both at a shared Const class, with Const.REQUEST_CODE_RECOVER_FROM_AUTH_ERROR and Const.KEY_AUTHEN. That keeps the activity's public constant as a thin alias, so existing references to it still compile.

Const.KEY_AUTHEN has to hold exactly "authtoken", or whatever key the result producer really writes. Otherwise loginSuccessful gets null. The request code should stay 1001 unless every place that uses it is checked. In the plugin I will likewise swap "authAccount" for AccountManager.KEY_ACCOUNT_NAME. A test should check that a RESULT_OK result carrying a token under the shared key reaches loginSuccessful unchanged.